When the nearby-people request fails, the screen's progress view stays up indefinitely and nothing tells the user what happened. A failure should end the progress indicator and show a short message saying the network connection failed and to try again later.

In NearbyPeopleActivity, the success callback builds the FuJinAdapter, sets it on the list and hides the topic_newsest_pro progress layout. The onFailure override only logs the content, so after a failure the spinner keeps showing and no adapter is set. The comment there says outright that hiding happens only on success. The fix belongs in onFailure: set topic_newsest_pro to INVISIBLE, matching what success does, and show a Toast with "网络连接失败，请稍后再试". I'd rather do this than add a timeout or a retry, because the handler already reports the failure. The comment on the success path needs updating too.

The test opens NearbyPeopleActivity with a "GZ" NearbyData extra pointing at an unreachable local port. It waits for that exact toast text and then asserts the progress view is INVISIBLE. That ties both halves of the behaviour to a request that really fails.